The old VIP recharge screen receives its prices as the `pricearr` entries of `CZBean`, but the recharge options adapter only accepts `ProductVip` items. That screen therefore cannot show its price list through this adapter. It should, with each entry's `title2` displayed as the price and its `feetype` kept as the price id.

`RechargeOptionsAdapter` is built around `ProductVip`. Its `setData` overloads take a `ProductVip` list and refresh the rows with `notifyDataSetChanged`. The old screen holds `CZBean.DataBean.PricearrBean` objects, which have a different shape. Making it build `ProductVip` itself would spread the mapping into every caller. Teaching the adapter a second item type would double its binding logic. Instead I add one overload that accepts the beans, maps each to `ProductVip(priceid = feetype, price = title2)`, and hands the result to the existing single-list `setData`. Display, selection and click handling then stay on the path they already use. I take an `Iterable` so any collection works. Its erasure differs from the `List<ProductVip>` overload, so the two signatures don't clash.

I still need to check how `ProductVip` fills the fields this mapping leaves out. I also need to confirm that the bean's `title2` is the string the screen should show, and decide what a null `title2` should look like. A test should pin down three things: `feetype` lands in `priceid`, `title2` lands in `price`, and order and count are preserved, including for an empty input.